In the cloud scan screen, a scan progress update that arrives late can show up before queued earlier ones. The final progress can then be overwritten by an older value, so the screen does not end on 100%. Progress should always appear in order, with the last update shown last.

Each scan callback builds a message carrying current and total. If at least 200 ms have passed since mStartTime, the listener sets mStartTime to now and sends the message at once. If not, it queues the message for mStartTime + 200 + 2000 and moves mStartTime forward by 200. So throttled messages run about 2 s late, but a callback that clears the 200 ms gap runs immediately. It can jump ahead of messages still waiting, and those older, lower values then land afterward. For example, queued messages sit at 3200 and 3400 while a callback at 1600 is shown right away.

I give the immediate branch the same 2 s delay by sending the message at now + 2000. The 1600 callback then lands at 3600, after the others. The spacing rule and the mStartTime bookkeeping stay as they are. The test should hold one app's scan back for more than a second with a fifo, then release it. It should check that when the scan's end clears the scan_info text, progress_text reads 100.